The treasure box click handler reads fields from the box message that no longer carry these names, so it drifts out of step with the message model. Grabbing a box, the click statistics and the treasure gift lookup all depend on these values. I want the handler to read the same data under the names the message now uses: the box id, the box name, the value sent as the sender uid, and the gift id. Grab requests, report rows and gift lookups must go out with the same values as before.

When the user clicks a treasure pendant and the state checker is not busy, the handler reads several fields. It needs a presenter that has both a fragment and a view model. It takes the box id from the last selected message and gives the presenter a fresh ReportInfo. If the box is still in the queue, it fills that ReportInfo from the queued message. boxType is 3 when status is 2 and -1 otherwise. The fill also copies the sender uid, box id, box name, end and start times and coin count. A receiveType of 0 builds a GrabTreasureBoxRequest from the box id and grab token and sends it through HttpManager. A receiveType of 2 builds a request from the box id, room id and anchor uid. Reporting goes through StatsReporter.reportBoxClick. The last branch reports with an empty id and the message's box name. A separate path finds a gift by the message's gift id, and if none matches it logs "Treasure gift invalid giftId = ".

All of these reads use the old names: boxId, senderUid, boxName and giftId. The message type probably now exposes the same values as messageKey, icon, name and senderIcon. Code alongside is being aligned in the same way, for example a host field becoming getHost() and a boost flag becoming isBoostEnabled. This handler has to follow, or it stops building against the model.

One option is to keep the old names alive on the message as duplicate fields or accessors. That keeps two names for one value, and they can drift apart when one is set and the other is not. Instead I will point every read at the current names and leave the model with one name per value. The fields that kept their names stay as they are: grabToken, minValue, type, level, status, endTime, startTime and coinCount.

The mapping has to be exact, and some of the new names are unclear. What is reported as the sender uid now comes from icon. What is passed to findGift now comes from senderIcon. Neither name says what it holds, so I still need to check in the model that icon really carries the uid value and senderIcon the gift id. If they don't, the reports and the gift lookup would quietly carry the wrong values while still compiling. ReportInfo keeps its own names (senderUid, boxId, boxName), so only the source side changes. The log text keeps the word giftId, because it describes the value to whoever reads the log, not the field it came from. I will also leave the reset-per-click behaviour alone, so ReportInfo keeps its defaults when the box has left the queue.

Other readers of these message fields elsewhere in the project probably need the same rename. I still need to search for them rather than assume this handler is the only one. The same goes for any code that builds these messages, which should already be setting the new names.

A test should pin down three things. First, with receiveType 0, the grab request carries the messageKey value and the grab token. Second, for a queued box, ReportInfo gets its boxId from messageKey, its boxName from name and its senderUid from icon, and boxType is 3 for status 2 and -1 otherwise. Third, the gift path looks up the gift by the senderIcon value, and the last report branch passes name as the box name with an empty id.